The partner home screen offers no way to reach the merchant invitation page, with its QR code and sharing. A partner who wants to invite a merchant has nowhere to tap. The home screen should have an "invite merchant" entry that opens the invitation page.

HomeServiceActivity wires click listeners for its home entries, such as lin_please_qrcode, which opens DemoMainActivity, and butt_back, which logs out. It then routes each click through a switch on the view id to nextActivity. InvitationShopActivity exists, but nothing on this screen starts it. The layout probably needs a lin_invite_shop entry, and I still need to check that it is in the home layout. Since the other entries are fields, I could add another field, but the entry is only used for its click. A plain findView(R.id.lin_invite_shop).setOnClickListener(this) is enough. The new case passes no extras, like the collection entry.

The test should start from the home screen and click lin_invite_shop. It should then assert that the next started Intent names InvitationShopActivity. Finally it builds that activity from the same Intent, so the existing QR-code and WeChat-sharing checks run on the page the user actually reaches.